EvernoteProvider carries helpers with a "2" suffix, such as getNotePath2 and downloadRecoData2. No plain-named counterparts appear at the call sites, so the suffix tells readers nothing and makes the code harder to follow. These helpers should have clean names across every caller, with no change in behaviour.

In SearchIndexHelper.getKeywordsFromResource, the reco file path is built from getNotePath2 and getRecodataFileName. If that file is missing or empty, downloadRecoData2 runs and the file is checked again afterwards, because the download can leave it absent or empty without throwing. The nearby comment names downloadRecoData2 too. Neither method name says what distinguishes it, so I am dropping the "2" from the provider's helpers: getNotePath, downloadRecoData, search and querySearchFilter. An alias or wrapper would only keep both names alive, so I am renaming outright.

The call sites are spread across DraftNote, NoteCleanup, NoteListHelper, DownloadManager, NoteDraft and the provider's own query and openFile paths, and they all need updating together. Before that I need to confirm that no plain-named overload with the same signature already exists, since one would clash or resolve differently. The comment here should name the new method. The existing tests can stay as they are: they should still pass and keep the path layout and the re-check after download unchanged.